Several "Mine" screens misbehave when something goes wrong. In the team list, a member row that once showed the real-name badge keeps it after the row is reused for an unverified member. On the recharge screen, typing only "." does not reset the total to 0, and a rejected amount can leave the loading dialog up with no message. On the set-pay-password screen, a failed request closes the loading view without a word. Users should always see a correct badge, a sensible total, and an error message with the loading view gone.

The team adapter only sets `iv_shimingRZ` to VISIBLE when `isReal()` is true and never hides it, so a recycled holder keeps a stale badge. In RechargeActivity a lone "." falls through to the amount-parsing branch instead of showing 0. When the server answers the order request with a non-success code, or the JSON fails to parse, `hideLoading()` is never called. `onError` hides the loading view but shows nothing. SetPayPassWordActivity's `onError` also hides the loading view silently. The fixes are small: an else branch that sets the badge to GONE, an explicit "." case, hiding the loading view on every failure path, and a toast with the error message in each `onError`.

The coverage goes into the existing MineTest flows rather than new tests, because each flow already reaches the right screen with the right server state. For the team list, I take the holder at adapter position 1, which is a verified member, and check that its badge is VISIBLE. Then I rebind that same holder to position 0 through the adapter and check that the badge becomes GONE. This reproduces recycling without scrolling.

For recharge, after the empty-amount toast I set the text to ".", assert that `tv_zhuanshiAll` reads "0", and press confirm. I wait for the "金额错误" toast, which probably comes back from the server as the failure message, then settle and assert that the latest dialog is not showing. For the pay password, I stop the server before committing and wait for a second toast; the first is the earlier "请输入支付密码". I assert the activity is not finishing, then restart the server so the existing successful commit still runs. The paging step-back in MyTeamActivity is left to other tests.